The app's own LogRequest value class stands alone, so it cannot be handed to the data transport code, which expects that library's LogRequest type. It should become a genuine instance of the library type, with the library's accessors returning its seven fields. Its equality, hashing and text output must stay dependable for use as a map key.

Today LogRequest extends a local LogRequestBase and holds seven public final fields. Its equals accepts any LogRequestBase and then casts to LogRequest, so a different subclass of that base would fail the cast. I am switching the superclass to com.google.android.datatransport.cct.internal.LogRequest and overriding its abstract getters: getRequestTimeMs, getRequestUptimeMs, getClientInfo, getLogSource, getLogSourceName, getLogEvents and getQosTier, each returning the matching field. The library class has the same simple name as ours, so I can't import it. I write it fully qualified in the extends clause and import only ClientInfo and QosTier.

Inside the class, the plain name LogRequest now means our own class. So I change the equals check to instanceof LogRequest, which also makes the cast safe. A library-built LogRequest with the same contents is therefore not equal to ours. I want that, because our equals reads our fields directly. The test should pin down several cases. A null logSourceName differs from "". A null qosTier differs from DEFAULT. A changed request time breaks equality, and the test uses a long with bits above 32 set. hashCode and toString should match those of a library-built request with the same values. I still need to check that our hashCode and toString really follow the library's field order and format.